The cloud and backup tests start the home screen through a helper that lives inside one test class, Iss9CloudTest, and the other cloud test classes (Dropbox, settings, Drive/OneDrive and autosave) import it from there. That ties unrelated test classes to one another, so fixing or changing how the home screen starts in one place can break or duplicate elsewhere. The wanted outcome is a single shared way to start a clean home screen that all these tests use. Each test's behaviour must stay the same: fresh app state, and the first-start help page cleared.

At present Iss9CloudTest holds a static home() method. It resets AppConfig's private initState field to -1 by reflection, clears the Document instance, builds and sets up MainActivity with Robolectric, and idles. Then it drains every pending started activity, with and without a result, because the first start's help page would otherwise look like a request to the tests. Iss9MoreTest, Iss9DropboxTest and Iss9SettingsTest all import home statically from Iss9CloudTest, so one test class acts as a support library for the others.

I want this start-up in the shared support class, Iss3Support, as startHome. It probably sits next to other start helpers there, so other suites can use it too. I prefer that to keeping home() and adding a second copy, because two copies would drift apart. Wrapping one in the other would leave the cross-class dependency in place. In Iss9CloudTest I delete home() and the Robolectric import it alone used, and point its own tests at startHome. In this file and the other cloud test files I swap the import and each call. The remaining imports from Iss9CloudTest, such as await, isPdf, newDoc and idle, stay as they are because those helpers still live there.

I still need to check that startHome in Iss3Support does the same reset. That means initState set to -1 and the Document instance cleared before the activity is built, the looper idled, and both started-activity queues drained. Otherwise tests that look at the next started activity, like the settings popup or the Drive sign-in, would pick up the help page. No new test is needed. The existing cloud, Dropbox, settings and autosave tests passing unchanged is the check that startHome matches home().